The two widget-setup screens downsample picked photos differently. The auto screen computes a proper power-of-two sample size. The custom screen just divides the shorter side by `ImageUtils.MAX_IMAGE_WIDTH`, which gives zero for small images and odd values otherwise. Both screens should downsample the same way.

Right now `YYSetWidgetFragment_Auto` has a private helper that starts at 1 and keeps doubling the sample while the shorter side divided by twice the sample is still at least `MAX_IMAGE_WIDTH`. `YYSetWidgetFragment_Custom` sets `inSampleSize` to `Math.min(width, height) / MAX_IMAGE_WIDTH`. That yields 0 whenever the shorter side is below the limit, and non-power-of-two values like 3 or 5 otherwise. So it leans on how `BitmapFactory` treats such values instead of stating the intent. The two screens can also drift apart whenever one is edited.

I will move the doubling loop into `ImageUtils`, beside `MAX_IMAGE_WIDTH`. Both fragments will call it, and the private copy in the auto fragment goes away. I prefer that to copying the loop into the custom fragment, because one shared definition keeps the screens in step. A test should check four cases. A shorter side below the limit gives 1. Exactly twice the limit gives 2. Just under twice the limit gives 1. Swapping width and height gives the same result.